When the white page camera cannot open, the preview just stays empty and the user is told nothing. This holds whether the failure happens right away or later, once the preview's surface exists. The screen should say the camera could not be launched, so the user knows why no picture appears.

Today CameraSourcePreview calls startIfReady when its surface appears. It swallows any IOException there with only a comment, and the owning fragment does the same on its direct start call. A start that fails only after the surface is created never reaches the fragment, because the exception dies inside the view. The fragment cannot report a failure it never hears about.

I'll give the preview a small listener interface, StartFailureListener, with a public field, matching the existing public cameraSource and startRequested fields. In the surface callback's catch I'll invoke it when it is set, and stay silent when it is null. Rethrowing isn't possible from a surface callback. CameraFragment then sets the listener to one handler, which both catch sites use to display the "cannot launch camera" error. A test should check that a camera that fails to open shows that error, and that a working camera shows none.